SwParametersTranslator casts the results of getDmFactory().aSequenceType().setName(...) and getDmFactory().anElement(...).setDoc(...) to ModelSequenceType and ModelElement. These casts are redundant, add noise and trigger compiler or IDE warnings. The translation code should read cleanly with no change in behaviour.

In translate, the result of getDmFactory().aSequenceType().setName(...) is cast to ModelSequenceType. In addDmElement, the result of anElement(...).setDoc(...) is cast to ModelElement. The lines that follow use these values as exactly those types: the sequence type is passed into addDmElement, and the element gets setType and setElementCardinality. I assume the factory methods and the setters chained on them return the concrete model types, probably through covariant or self-typed return signatures. If so, the casts do nothing at runtime and only clutter the code and draw warnings. The only real fix is to drop them. Changing the variables' declared types would be a bigger change than the problem needs.

The one risk is that setName or setDoc returns a supertype. Then removing the cast would break compilation. I need to check those return types in the model classes, and the build will confirm it. Nothing else should need to change, and there is no behaviour to test. The existing translator tests only need to keep passing.